The fragment's login-status callback still uses the old names for the user's server id, the full-data request and the fragment's callback factories. Those names no longer exist after the shared rename. It should follow the renamed API so that it compiles and bound accounts still fetch their full data.

Today StatusResultCallback hides the progress dialog and, when the reply is non-null, saves the user through fragment.dataStore. It hands the partner to the app using bean.getUserId(). If the app reports the account as bound, it fires ApiClient.sendAllDataRequest with fragment.createAllDataCallback() and fragment.createErrorCallback(). The user model now exposes getServerId(). The main-screen login callback already calls ApiClient.sendListRequest. So this callback has to move to the same names: getServerId() for bindPartner, and sendListRequest with the fragment's saveCallback() and errorCallback(). I still need to check that those two methods exist on the fragment with these names.

Behaviour otherwise stays as it is. The request still carries an empty parameter map and fragment.tag, it is still gated on fragment.app.isBound() rather than bean.isBound(), and refreshItems still runs even on a null reply. A test should check that a bound reply triggers the list request with the server id passed to bindPartner, that an unbound reply does not, and that items refresh in every case.